The news screen's load-more is broken in two ways. A failed load-more shows no error, and the next attempt skips the page that failed. Tapping the list header also tries to open an item. Fixing these needs coverage from a second test class, and that class needs the same footer-view lookup the news tests already use.

NewsTest has a private static footer(ListView) helper. It takes the adapter's last row, casts it to a ViewGroup and returns its first child, which is the 加载更多 / 正在加载... text. LivingTest now has to click that footer on the ZiXun list, send a request with an expired token, and check the toast and the restored label. A private helper in NewsTest can't be reached from there. Copying it would leave two versions that could drift apart. So I'm moving it into AppTest as a protected static method, next to items(), where both subclasses inherit it.

With the helper gone, NewsTest no longer uses its ViewGroup and ListAdapter imports, so I drop them. AppTest needs a new ViewGroup import. NewsTest's calls to footer(lv) should resolve to the inherited method unchanged. The behaviour is identical, so the existing NewsTest assertions on the footer text are what confirm the move.